The feed title lambda still types its composer with the unclear name `androidx.compose.runtime.a` and checks the remembered slot against `a.a_2.a`. It should use the readable `Composer` type and its empty marker, as the other composable lambdas now do, so the code reads consistently and builds against the standard runtime API.

Right now `invoke` casts `p2` to `androidx.compose.runtime.a`. Inside the `it == 0` branch it reads the slot with `$composer.y()`. If that value is the sentinel `androidx.compose.runtime.a.a_2.a`, it builds a `NegateOrDialogFunction(1)` and stores it with `s`, so the click handler is created once and reused afterwards. The sibling lambdas now cast to `Composer` and compare against `Composer.Companion.getEmpty()`. This file should do the same instead of keeping its own reference to the unclear class.

I'll import `Composer`, change the cast, and swap the sentinel for `Composer.Companion.getEmpty()`. The check must stay a reference (`==`) comparison against that single empty object, or the handler would be rebuilt on every pass. The other files also renamed `y`/`s` to `rememberedValue`/`updateRememberedValue`. The `y` and `s` calls here, and any other composer calls further down this file, still need a look to confirm they resolve on `Composer`. A test should check that the first composition stores a new handler and that recomposition returns the same instance.